The general item row binding and its sibling bindings look up views and layouts through one- and two-letter resource fields such as IdRes.u0, IdRes.O0, IdRes.H0, IdRes.p and LayoutRes.p. From the code alone nobody can tell which view or layout is meant. The class comments repeat those same letters. These references should use descriptive resource names that match what each view and layout is, so the bindings can be read, checked against their layouts and maintained.

Right now HelmetIdaddyGeneralItemBinding resolves workIcon, itemMore, workName and workIntro through IdRes.u0, IdRes.p, IdRes.O0 and IdRes.H0. It inflates LayoutRes.p. Its Javadoc restates those letters, and so does the note saying IdRes.p also serves as itemMore in the home title binding. With names like these I can't confirm that two bindings really share an id or that a field points at the right view. The special and statistics item bindings reuse the same three ids, and the home title binding reuses p. So I plan to rename across the whole group at once: work_icon, work_name, work_intro, item_more, and helmet_idaddy_general_item for the layout. The load-more, search-empty, special, statistics and home-title bindings get the same treatment. Renaming one file alone would leave cross-references like the itemMore comment pointing at names that no longer match.

Only the reference names change. The view types, field names, the inflate-then-optionally-addView flow and the false passed to inflate all stay as they are. The IdRes and LayoutRes holders have to expose the new names. Anything else still using u0, p and the rest probably also needs a look, because leftover references would stop compiling. A test should inflate each binding against its layout and check that every field is non-null and of the declared class. That would catch an id mapped to the wrong view during the rename. Special and general items share ids but use different image classes, so that check matters for both.